Today a visit's constraint windows can be told apart only by the constraint's display name. That name is meant for people, can change, and is not a reliable way for code to find the windows of one kind of restriction among a visit's results. Each constraint should carry a stable type that results can be looked up by. The display should also be able to show explanatory hover text over a constraint's name.

At present StConstraintDescription holds only a display name, the observatory restrictions and the observer requirements. Anything that wants the windows of one specific restriction among a visit's results has to compare names, and names are text for the user. I am adding a separate type string. It is set through a new constructor that takes name and type and delegates to the existing three-argument one, so current callers keep working with a null type. getType exposes it, and StConstraintSchedulingWindows gains default getName and getType that read from the description, so consumers do not have to reach through getConstraintDescription each time. I prefer a plain string over an enum because the set of constraint kinds probably lives with the engines that produce them.

I am also storing an optional tooltip text through a setter, where null means none. The display code that reads it still needs a look. Because type can be null, callers of getType must allow for that. A test should check that the four-argument constructor keeps both name and type, and that the older constructor leaves type null.